When the nota de anulação query for a competencia fails, getRelatorio swallows the exception and builds a report from whatever the list already held. This can produce a misleading or stale report. A failed query should produce no report at all, and the caller should be able to tell.

Today getRelatorio calls getInstanceDAO().getListNotaAnulacaoPorCompetencia with the competencia and the unidade gestora. It has two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. When either is thrown, execution falls through and the report is filled from list as it was before the call. Depending on how list is initialised, that is either empty or leftover data. The Javadoc even describes this as the contract. The fix is to return null from both catch blocks so no JasperPrint is built from bad data, and to update the Javadoc to say so.

I could rethrow instead. That would change the method signature, and every caller would need to handle a checked exception. Returning null keeps the signature and matches a "no report" outcome. The catch is that callers of getRelatorio probably assume a non-null JasperPrint. They still need a look and a null check, either showing a message or skipping export. A test should make the DAO throw each exception type and assert the method returns null. It should also check that a successful query still yields a report.